The all-discussions fragment still overrides lifecycle hooks by the cryptic names b(Bundle) and w_(), calls f() where it means getResources(), and depends on a homegrown @Injected annotation and a FragmentManagerCompat type that the rest of the discussion code is moving away from. Its sibling fragments are being switched to the standard javax.inject @Inject and the shared FragmentManager2. Until this fragment follows suit, it reads inconsistently, is hard to follow, and risks losing its onCreate/onStart behaviour or its injected presenter and navigator. The fragment should use standard, readable names and the same injection and fragment-manager types as its siblings.

Right now AllDiscussionsFragment builds its UI holder in an override named b(Bundle), only the first time, when handler is null. It clears the image cache and refreshes listLoader in an override named w_(). Its two injected fields, handlerFactory and listLoader, carry @Injected. findOrCreate takes a FragmentManagerCompat and looks up the fragment by the tag "AllDiscussionsFragment". In the start path it also calls a bare f() and discards the result.

The sibling fragments are already moving to javax.inject.Inject, FragmentManager2, and readable Android names such as onCreate, getResources, dismiss, mState and mFragmentManager. So this fragment needs the same treatment.

I rename b to onCreate and w_ to onStart, and each keeps calling its matching super method so the chain stays intact. f() becomes getResources(). Keeping that call as-is, even though its result is unused, keeps the behaviour unchanged, so I don't silently drop it. I swap @Injected for @Inject and import javax.inject.Inject, since that is the annotation the injector now probably recognises on the other fragments. findOrCreate takes FragmentManager2, whose findFragmentByTag is already used by the pager fragment. The Iterators import moves from the Guava package to unnamed.Iterators, matching the other collection helpers used here.

The main risk is the override annotations. If BaseDiscussionFragment, or whatever it extends, doesn't yet declare onCreate and onStart under those names, @Override will fail to compile. That is a useful check, but the base classes still need a look. Every caller of findOrCreate also has to pass a FragmentManager2 now, and those callers need checking.

A test should show three things. A fresh fragment's onCreate creates the handler once, and a second call does not replace it. onStart clears the cache and calls listLoader.refresh(). findOrCreate returns the fragment already registered under its tag and a new instance otherwise.